Loading the PKI configuration from the XDB repository returns null both when pkiconfig.xml is missing and when reading it fails. Callers then treat a real read error as "no config". A failure while reading should surface as an error, while a missing file should still give null.

The method builds the path to pkiconfig.xml under the admin folder's Security directory and checks XDBUtil.resourceExists. If the file is absent it returns null, which is fine. But any exception in the try block is only logged with Logger.log(e, 4). Control then falls through past the finally to a trailing return null, so a read failure looks exactly like a missing file. The comment there admits as much.

I'll keep the log call and then throw a ResourceNotFoundException that wraps the original exception. With that, the trailing return null can go, since every path now returns or throws. The finally still releases the connection. One thing needs checking: the catch covers the DataException thrown when no connection is available. That will now be wrapped as well, so I should confirm that the method's throws clause allows ResourceNotFoundException. I should also confirm that callers handle it. A test should check two things: a missing file still gives null, and a simulated read error raises the exception with the cause preserved.